When a treatment order has no total or remaining count, its row in the treatment list can keep showing a count from an earlier order, because recycled rows keep their old text. The row should show blank count fields instead of wrong numbers.

In TreatmentViewHolder.bindOrder, totalText and remainsText are set only when getTreatTimes() or getRemainderTimes() is non-null, and get the "次" suffix. The comment even says a null count leaves the text unchanged. Because this is a view holder that is probably reused across list positions, an unchanged text view still holds whatever the previous bind put there. An order with a null count therefore shows another order's count, which is misleading.

The fix is an else branch on each check that sets the text to an empty string, and a comment update to say a null count clears the text. I prefer blank over a placeholder like "0次", since zero would claim a count that isn't known. Each field is handled on its own, so one count can be present while the other is null. A test should bind an order with counts, then rebind the same holder with nulls, and expect both fields to be empty.